Fling velocity on dragged cards comes out wrong. The drag itself follows raw screen coordinates, but the velocity used to decide on a fling is measured in the card's local coordinates. Those coordinates shift as the card moves under the finger, so flings get misjudged: too weak, too strong, or the wrong way. The measured velocity should match the finger's real screen motion.

Right now FlingChief's onTouch feeds each MotionEvent straight into velocityTracker.addMovement on down, move and up. The displacement logic, though, uses getRawX/getRawY measured against downX/downY. MotionEvent x/y are relative to the view receiving the touch, and that view is the card being dragged. When the card follows the finger, the local position barely changes. So computeCurrentVelocity(1000) reports something near zero or jittery, and the fling decision based on vx and vy is unreliable.

VelocityTracker only reads getX/getY, so I'll shift each event into screen space before adding it. The offset is raw minus local, applied with offsetLocation, and undone right after. That matters because the same event object is still read later in the handler and may be dispatched further. A small helper used at all three call sites keeps this in one place. I avoid MotionEvent.obtain copies to skip an allocation per move. Note that getRawX/getRawY only cover pointer 0, which is fine for this single-pointer drag. A test should drag a card that moves with the finger and check that vx and vy match the raw screen speed, not a near-zero value.